The app-title lookup key for a launcher component is built through the config-package `ComponentKey` helper at several call sites, including the white-list settings view. That helper is being retired. Every call site should build the same package/class key through the shared common utility instead, so stored user titles keep resolving consistently.

Today `WhiteListSettingsView` walks resolved activities and builds a key from the package and class name with `ComponentKey.toKey(pkg, cls)`. It then passes that key to `UserPreferenceManager.getAppTitle` and falls back when the title is null. The same key-building happens in the app-title comparator, in `LauncherModel` and in `ShortcutInfo`. `ShortcutInfo` calls `ComponentKey.build` rather than `toKey`, which is unclear, so those two probably need to be checked for identical output. The work is moving all of them to `CommonUtils.concatWithHash` in one sweep. If any site kept the old helper while the rest switched, keys would diverge and stored titles would stop matching.

Here I only swap the import and the single call. The surrounding lookup logic and the null-title fallback stay as they are. The key format must be unchanged, or titles users saved earlier become orphaned. A test should check that `concatWithHash(pkg, cls)` produces the same string the old `toKey` did for a sample component, and that `getAppTitle` still returns the previously stored title.